A comment in the activity that fills the activity date field points readers to the date picker code by a hard-coded line number, "534". Line numbers drift whenever the file is edited, so the reference is probably already stale or soon will be. The comment should instead name the code it refers to, so readers can still find it after later edits.

When the screen loads an existing date, it sets mCalendar from mYear, mMonth and mDay. It then writes tv_active_date as year.month.day, with no zero padding, followed by the weekday from CalendarUtil.getDayOfWeek. The comment above that line contrasts this with the date picker, which zero-pads and shows no weekday, and it locates the picker only as "534". That number means nothing once lines shift. I want the comment to name the listener that handles the picker's result, dateSetListener, because a search for the name still finds it after edits. I still need to check that dateSetListener is the right identifier and that it really zero-pads and leaves out the weekday.

I am leaving the formatting mismatch itself alone. Making both paths format the same way would change what the user sees, and this task is only about documentation. Nothing else needs to change. A comment changes no behaviour, so no test is needed.